The time slot list adapter keeps refreshing every minute for as long as the process lives, even when its list is off screen or the screen has been closed. The repeating main-thread task also holds a reference to the adapter, so an adapter that should be gone stays in memory and keeps rebinding nothing useful. The current-time indicator should update each minute only while the list is actually visible in a window, and stop cleanly otherwise.

Right now the adapter's init block creates a main-looper Handler and posts a self-reposting Runnable that calls notifyDataSetChanged and schedules itself again 60 seconds later. Nothing ever removes it. The loop starts as soon as the adapter is constructed, before any RecyclerView uses it, and it never ends. The message queue keeps a strong reference to the anonymous Runnable, which keeps the adapter alive, and through it probably the views and context it holds. That is both a leak and wasted work. I want the tick tied to the RecyclerView's window attachment. Adapter-level hooks alone aren't enough: onAttachedToRecyclerView fires when the adapter is set, not when the view joins a window, and a fragment's view can be detached without the adapter being swapped out.

So I'll promote the handler and runnable to fields. I'll register a View.OnAttachStateChangeListener on the RecyclerView in onAttachedToRecyclerView, and remove it, along with any pending callbacks, in onDetachedFromRecyclerView. If the RecyclerView is already attached when the adapter arrives, the listener won't fire, so I call it directly. Before posting I always call removeCallbacks, so that repeated attach events or an adapter set on several lists don't stack into multiple parallel loops. The comment needs rewording to say the refresh only runs while attached.

A test should pin down four things: the tick starts on window attach, it stops on window detach, it stops when the adapter is removed, and there is at most one pending callback after repeated attaches.